The dialog and screen setup code has a lot of filler. Before each button's setBackground call, the region looked up from the atlas goes into a throwaway local such as icTemp, tempRegion or trTemp. Fonts loaded from the asset manager get the same treatment. That pads the code and makes the setup harder to read. I want those temporaries gone so each lookup reads as one direct statement, with behaviour left exactly as it is.

In WinGameDlg, a TextureRegion named icTemp is declared and then reassigned four times. Each assignment is a findRegion result that gets passed straight to setBackground on _retryButton, _homeButton, _btnShare or _nextButton. Nothing else reads the variable, so I can inline every call. Each Button is still constructed first with the same initPos offsets, and each setBackground still follows its own construction. The only ordering change is that findRegion now runs after the constructor, not before it. A region lookup has no side effect that the constructor could depend on, so that should be harmless. The MAX_LEVEL handling for _nextButton right after this stays as it is.

The same pattern shows up in GameOverDlg, PauseGameDlg, StateLevel, StateMenu and StateGame, including the font temporaries. I'll clean those up in the same pass. Once the locals are gone, the TextureRegion import may have no users in some files, and that needs a check. No new test is needed. A smoke check that each dialog still shows its button images, along with the next-button behaviour on the last level, is enough.